The help menu adapter's image loading and view lookups go through helpers with opaque names. The Glide request is built with single-letter calls on classes whose purpose is unclear, icon loading passes a bare trailing integer, and each child view is fetched through a one-letter method. Nobody can tell from reading it what placeholder is used, what loads into what, or how a missing view is handled. The adapter should call the real Glide, image-loading and view-binding APIs by their readable names, with no change in what users see: the same icons, the same placeholders and the same reward labels.

Right now the adapter binds the unfinished-ad row by building a Glide request through `com.bumptech.glide.b_2.f(context)`, then `.n(icon)` and `.e(R.mipmap.ic_launcher)`, casts the result to `i_2`, and calls `.x(...)` to put it into `binding.searchField`. The help-term row loads its icon with `e_2.K(imageView, icon, R.drawable.ic_question_purple, 4)`. Every view-holder factory looks up its children with `e_2.r(view, id)`. All of this probably works, but the call sites say nothing about what they do, so anyone changing a placeholder or tracking a blank icon has to guess.

From the arguments, I read the chain as `Glide.with(context).load(icon).placeholder(...).into(view)`, and I read `e_2.r` as `ViewBindings.findChildViewById`, since every call is followed by a null check and a move to the next id. `e_2.K` matches an image-loading extension that takes a view, a URL and a placeholder drawable. The trailing `4` is unclear. It is probably a mask that marks which defaulted parameters to fill in. A sibling adapter's call sites, which pass `0, 6` and become two-argument calls, fit that reading. So I'll call `ImageExtensions.loadImage(imageView, url, placeholder)` and drop the integer. Before I rely on that, I need to check that `ImageExtensions` has a three-argument overload whose defaults match what the mask did.

I could wrap the opaque helpers in small named methods and keep calling them underneath. That only moves the problem. The real APIs already exist, and the adapter-side code around them is already written as readable code, with `Intrinsics` checks and named binding classes. Calling Glide, `ViewBindings` and the image extension directly reads better and matches the other adapters and dialogs, which need the same treatment. I'll keep the explicit cast to `RequestBuilder` for now, even though the fluent chain could go straight into `into`, so the statement keeps its current shape.

A few edge cases have to behave exactly as they do now. A null help-term icon is still passed as an empty string, so the placeholder shows rather than the text "null". The reward label logic sits below the Glide call and I'm not touching it. In the factories, when a child view is missing, `id` still holds the id that was looked up last, so any error reporting further down still names the first missing view. The bindings are still built with the same arguments, including the trailing `5`, `0` and `4` passed to `SearchBarBinding` and `CardImageTextBinding`. The `R.mipmap.ic_launcher` placeholder for ads and `R.drawable.ic_question_purple` for help terms stay as they are.

Other things need the same change. The other adapters, bottom sheets and dialogs use the same helpers, so I'll move them over in the same pass so the opaque classes can eventually go. I still need to check which `Intrinsics` import this file uses, because a sibling adapter is moving to `kotlin.jvm.internal.Intrinsics`. The new imports are `Glide`, `images.ImageExtensions` and `androidx.viewbinding.ViewBindings`, and the old `e_2` import has to go.

For tests, I want a check that inflating each view type returns the right holder, and that a layout missing `iv_icon`, `tv_reward`, `tv_label` or `v_line` takes the null branch as before. On the binding side, the help-term row should request its icon with the purple question placeholder and turn a null icon into an empty string. The ad row should load into `searchField` with the launcher placeholder. A rendering or instrumentation test that checks the placeholder appears while a slow URL loads would confirm that nothing visible has changed.